The view-binding code in GroupContentFragment's onCreateView looks up its child views by raw integer resource IDs such as 2131296456. Only category_filter uses a symbolic R.id reference. These numbers are unreadable, so a reviewer can't tell which view each lookup expects. They also break silently whenever resource IDs are renumbered, for example when layouts change or a build uses different resource ordering. I want every lookup, and the "missing view" ID it reports, to refer to the named resources in the layout. The lookup order, the presence checks and the failure behaviour should stay exactly as they are.

Right now onCreateView inflates fragment_bd_group_content and then walks a deep chain of ReaderUtils.findChildViewById calls. Before each lookup it assigns the same ID to missingId, so if any view comes back null, the error path can name the one that is missing. Apart from R.layout.fragment_bd_group_content and R.id.category_filter, every ID in the chain is a bare integer literal. Some views are only checked for presence and never stored: the top LinearLayout, the MooCategoryFilter and the ProgressBar. Others are bound through FilterBarBinding and RelativeButtonBinding, or kept as locals for the binding that is built once every lookup has succeeded.

The problem is that the literals are generated values frozen into source. They only match if the R class assigns exactly those numbers again, and nothing ties 2131297666 to ll_shelf_filter for someone reading or editing this code. The same pattern appears in sibling fragments like TaggedBooksFragment and DocumentFragment, and in MyBadgesActivity. There the literals are being replaced with R.drawable, R.string, R.style, R.layout and R.id references, and com.bratatro.mooreader.R is imported where needed. I want this file brought into line in the same way.

The mapping I'm applying runs in lookup order: shelf_top_bar, shelf_filter_bar, shelf_back_bar, shelf_back_icon, btn_shelf_filter, btn_trail_sort, iv_trail_sort, iv_shelf_menu, ll_shelf_filter, ll_trail_sort, then category_filter (already symbolic), progress_bar, recyclerView, shelf_batch_layout and tv_group_title. Each literal is used twice, once for missingId and once in the lookup, and both must get the same name. Otherwise the error message would report a different view than the one that failed. I'm keeping the nesting, the casts and the order unchanged, so behaviour is identical as long as the names resolve to the current numbers. I'm not flattening the chain into a loop or a generated binding class. That is a larger restructuring, and doing it here would blur a purely mechanical renaming.

Edge cases are few but real. The names have to exist in the layout with the same view types the casts assume. For example, iv_trail_sort and iv_shelf_menu must be BasicIconImage, and shelf_batch_layout must be a RelativeLayout. A mismatch would only surface at runtime as a ClassCastException. The shelf_filter_bar and shelf_back_bar IDs point at included layouts that are then bound. So the include tags need those IDs on them, not on their inner roots, which still needs a look in the XML. recyclerView uses camelCase unlike its neighbours, so I'll confirm that spelling against the layout rather than normalise it.

This file already uses R.id.category_filter, so R probably resolves here already. I'll still check whether an explicit com.bratatro.mooreader.R import is needed, as it was in the other fragments. Any remaining literals elsewhere in this class, such as drawables, strings or styles used by popups, should get the same treatment, using the names already chosen in the sibling files where the numbers match.

For testing, inflating the fragment in an instrumented or Robolectric test should produce a non-null binding with every field populated. A second test could use a trimmed layout with one view removed and assert that the reported missing ID equals that view's R.id constant. That pins down that each missingId assignment stays paired with its lookup.